Test code keeps hand-written copies of the same setup steps. FormTest has its own private helper for answering a permission prompt, and PhotoTest builds and answers the request inline. Other tests also use fully qualified names and trivial wrappers. Permission answering should be shareable across test classes, and the clutter should go.

FormTest has a private static answerPermissions(MainActivity, int). It takes the last permission request from the activity's shadow, fills a results array with the same answer for every permission, calls onRequestPermissionsResult, and idles the main looper. PhotoTest does the same steps by hand with a literal two-element results array, and it also asserts which permissions were asked. I want one helper on AppTestCase that both tests can use. It should return the requested permissions so PhotoTest can still assert on them after answering.

Once the helper moves to the base class, FormTest no longer needs its ShadowActivity import, but it keeps ShadowLooper. AppTestCase needs ShadowActivity imported and probably needs java.util.Arrays available; that still needs a check. In PhotoTest, I have to grant the permissions on the app shadow before answering, since the grant has to come before the callback. The AutoSend and Send cleanups are only tidying: replace the settingKey wrapper with its inline body and import the qualified names. The existing tests should still pass unchanged.